After a branch is picked on the branch screen and submitted, the order that reaches Surathesab2 is the same CourseRecord that came in under the "orders" extra, with no record of the chosen branch. The next step therefore cannot tell which shop the order is for. The order handed on should carry the selected branch as its shop. The branch objects built from the server response should also hold the shop id, name and coverage in the fields the rest of the screen reads, so the chosen branch is consistent everywhere.

Today the screen reads the CourseRecord from the "orders" extra. The comment there says it is passed on unchanged, and the submit handler does exactly that: it logs, builds an Intent to Surathesab2, puts the order in and starts it. While parsing the branch JSON, each ExamDetails gets shop_id, shobe_name and poshesh through setShopId, setShobeName and setPoshesh. However, onItemPicked takes shobeId from getDuration. So the field the picker reads is probably not the one the parser writes, and the shop id never reaches where it is looked up.

I'll have the parser write the shop id with setDuration, the name with setPlaceholder and the coverage with setSummary. That way the value onItemPicked reads is the real shop id. I'll fix the comment there to say the branch holds its shop id as its duration. I could add new shop-specific fields to ExamDetails instead, but the picker already reads duration, so reusing the existing accessors keeps the model as it is. On submit, I'll call order.setSettings with selectedShobes.get(shobeIndex) just before putting the order in the Intent, and update the comment in onCreate to match. The older Shobe_Activity gets the same setSettings call, indexing shobes by shobeIds.indexOf(selectedShobeId) - 1. The province and city classes now come from the locations package, so the imports here switch from address to locations.

One edge case still needs a look: whether submit can run before any onItemPicked call. If it can, shobeIndex may not point at a real entry in selectedShobes. A test should pick a branch, submit, and check that the CourseRecord in the outgoing "orders" extra has that branch as its settings, with a duration equal to the parsed shop_id.